Our Robolectric UI tests tap home-screen views while the pop-up ad that the home tab opens by itself is still showing over them. A real user would have to close that ad first. The taps go through anyway, so these tests exercise something no user can do and could hide a broken close button or a screen that stays covered. Taps should fail whenever a dialog of the tapped view's own activity covers it. Every test that uses the home should close the ad the way a user does before touching anything under it.

HomeFeedTest has a package-private static popup() helper. It idles the main looper 50 ms at a time until ShadowDialog.getLatestDialog() is a showing AdImageDialog, then returns it. Only the pop-up ad test calls it. The banner test, the channel-tab test and tests in other classes that start ThemeActivity never wait for the ad. They tap the feed, tabs and personal layout right under it. Because TestServer.tap only checks that the view is shown at a non-zero size, nothing notices the covering dialog.

I'm moving the wait into TestServer as popup(Activity) and adding closePopup(Activity), which taps the ad's close image, home_fragment_dialog_img1. The helper must be shared because the same step is needed in ProductTest, MyCouponsTest, RefundsTest, WebScreensTest and the live-tab setup. It also needs to match on the activity. Several tests start the home more than once, and the popup test itself calls home() a second time. getLatestDialog could return a dialog from an earlier ThemeActivity, so I scan ShadowDialog.getShownDialogs() and keep an AdImageDialog whose context unwraps to the given activity. Unwrapping ContextWrappers is why Context and ContextWrapper come in. In HomeFeedTest the local helper goes away along with its AdImageDialog and ShadowDialog imports. The popup test calls TestServer.popup(theme) in both places, and the banner and channel tests call closePopup first.

The stricter part is a check in tap and tapItem: fail if a dialog of the view's own activity shows over it. Once that exists, other dialogs that tests left open will trip it. In ProductTest, the share dialog has to be cancelled through dialog_cancel_tv and the service-guarantee sheet closed through its own image. The live tab's new-user reward is closed with the back key so the server isn't told, since a later test still expects it. A dialog from a different activity, or the view's own dialog when tapping inside it, must not count as covering.

The tests should pin down three things. Tapping a home view fails while the ad shows. Closing it through its close image dismisses it without starting an activity. The second home start shows the ad again, and tapping its picture opens the goods.